Restoring a FeedBackCustomer from a Parcel does not work for the engineStatus and connectivity flags. The values read back are cast straight to primitive boolean, which some compiler settings reject. The object needs to rebuild correctly so it can be passed between screens.

In the creator's createFromParcel, every field is read with in.readValue, which returns an Object. For the two flags, engineStatus and connectivity, the result is cast directly to primitive boolean. Casting from Object straight to a primitive is only accepted by newer language levels, and older ones report inconvertible types. So this is probably why the class fails to build or behaves differently depending on the toolchain. The fix is to cast to the wrapper Boolean and let the assignment unbox if the fields are primitive. That follows the pattern of the neighbouring String fields, which cast to their own reference type.

I could switch these fields to readByte or readInt instead. That would also mean changing how writeToParcel writes them, and I would rather keep the read order and format the same as the write side, which probably uses writeValue. One edge case remains. If a null was written for either flag and the field is a primitive boolean, unboxing still throws, so the field types still need a look. A test should write an instance with true and false flags to a Parcel, reset the position, read it back through CREATOR, and check both flags along with the surrounding string fields.